When a bitmap is downloaded from a URL on a background thread, the input stream and HTTP connection are never closed. Repeated image loads can leak sockets and file handles. Both should be released after every download, whether it succeeds or fails.

Right now the anonymous Thread's run method opens an HttpURLConnection from the URL and reads its input stream into BitmapFactory with some Options. If anything throws, the exception is caught and printed. Nothing ever calls close on `is` or disconnect on `conn`, and `conn` is even scoped inside the try block, so no cleanup code could reach it. On a device that loads many images, those open streams and connections probably pile up until the system reclaims them.

I'll move the `conn` declaration out next to `is` and initialise both to null. Then I'll add a finally block that closes `is` if it is non-null, catching IOException on its own so a failed close doesn't stop the disconnect, and then calls disconnect on `conn` if it is non-null. The null checks handle failure before the connection opens, such as a malformed URL. IOException probably still needs an import check. I'm not switching to try-with-resources because HttpURLConnection isn't Closeable. A test should check that both get released on the success path and when decoding throws.